The subscription callbacks check, log and interpret HCI responses through methods on a request builder that they fetch from the request factory. That couples response handling to request construction, and each caller pulls a builder only to read results. Response validation, logging, error throwing and channel conversion should be standalone helpers that any caller can use without going through a factory. Behaviour must stay the same.

Today SubscriptionDetailsCallback takes `requestFactory.requestBuilder` into a local and calls `checkResponse`, `logResponse` and `throwResultError` on it. It makes these calls once per pass over the response, reusing the one local: first for abos, then again for rss channel subscriptions. Other callers do the same, and some reach the same methods statically on RequestBuilder. None of these methods need builder state, so response handling belongs in a separate utility, ResultUtils. I am renaming the methods to say what they do: `checkResultNotEmpty`, `logResponse`, `throwForError`, `checkNoServiceErrors`, `convertNotificationConfig` and `extractStringResult`. Keeping the builder and only adding static aliases would leave the same coupling in place, so I am replacing the calls outright.

In this file I drop the `builder` local and call ResultUtils in both passes. The flow stays as it is: non-details frames are skipped, and a non-OK status throws with the message "Result error". The comment that names throwResultError needs updating too. The same swap is needed in SubscriptionIdsCallback, ChannelsCallback, GlobalPauseSuccess and PauseSubscriptionSuccess, and in the server test. The throw NullPointerException guards after throwForError should stay, since they only run if it returns. The test should confirm that throwForError on a deleted channel still raises a ServiceException with code -10. It should also check that extracting the id and converting a channel work as before.